Message-type checks across the chat code compare against bare numbers: 1 for text and 5 for public notes. Readers have to guess what the numbers mean, and the same values are repeated in many places. The conversation preview and the other checks should refer to the types by name, with no change in behaviour.

In ConversationAdapter, `preview` shows the message text when `message_type` is 1 or 5 and shows "Attachment" for any other type. Deleted messages are handled earlier through `messageState == 0`. Nothing in that method says 1 means a text message and 5 means a public note. The same literals appear in ConversationListUpdater, the unsent-message runnables, and the broadcast receivers that build note messages. That makes them easy to get wrong and hard to search for. The project already has a constants holder, FuguAppConstant, so I will use its named values for text and public-note messages rather than writing a local companion object in each class.

This should be a pure rename. I need to confirm the constants equal exactly 1 and 5, or every comparison quietly changes meaning. A test on `preview` should check three cases: types 1 and 5 return their text, any other type returns "Attachment", and a deleted message still reads "You deleted this message" for the user's own message and "This message was deleted" otherwise.